The item manager implementation is about to work with more of the domain package's types than just items and page navigation, and its lookup of a single item by id is more verbose than it needs to be. The id lookup should keep exactly the same results.

Today `queryById` calls `query` with a null first argument. It passes a predicate that matches when `Objects.equals(id, item.getId())`, with offset 0 and limit 1. It stores the resulting list and returns null if the list is empty, otherwise the first element. I want to collapse this into a single expression that streams the result, takes `findFirst`, and falls back to null via `orElse`. Behaviour should match for the cases that matter.

One subtle difference: `findFirst` throws if the first element is null, whereas the old code would have returned it. A null item would probably already fail inside the predicate on `getId()`, so I don't expect this in practice. Still, it's worth a look at how `query` builds its list. A null id still matches items whose id is null, as before.

The import of specific domain classes becomes a package-wide import, since the file probably needs further domain types alongside the related changes elsewhere.

Tests should pin three cases: an existing id returns that item, an unknown id returns null, and a null id keeps its current result.